Code that looks up and caches methods for reflective calls lives under a name that suggests it processes a key-exchange response. Anyone reading the decode routines in the PIN bind callback is misled about what those calls do, and the mismatch makes the surrounding code harder to follow and review. The helper should carry a name that plainly says it is a cache of reflectively resolved methods, and every call site should use that name. Behaviour must not change: the same lookups, the same fallbacks, the same decoded results.

Each decode path in PinBindCallback follows the same pattern. It asks `processKeyExchange2Response.onBind` for a method by a fixed integer id, such as 1200415654, 59137359 or -1700121794. If that returns null, it calls the longer `onBind` overload with three computed values, another id, a `false` flag, a method name and the parameter types. The helper is only ever used as a cache of reflectively resolved methods. Nothing in these call sites handles a key-exchange response, so the current name is simply wrong for what the object does.

I'm going to rename the helper to something that describes its job, ReflectiveMethodCache, and update every reference here to match. I considered keeping the old name and adding a typealias or thin forwarding object under the new name. That would leave two names for one thing and keep the misleading one around, so I'm doing a straight rename. The `onBind` member names stay as they are. They are unclear too, but renaming them would touch far more code, and I want this step to be purely the owner's name.

Both `onBind` overloads have to exist on the renamed object with unchanged signatures: the single-int lookup and the seven-argument resolve-and-store form. Every call here passes the same arguments as before. The ids, the computed values derived from `TextUtils`, `ViewConfiguration`, `KeyEvent`, `View`, `Color` and `CdmaCellLocation`, the `methodName(...)` arguments and the `Class` arrays all stay untouched. The -1700121794 lookup appears in two places with slightly different expressions feeding its fallback. I'm leaving both exactly as they are, because any arithmetic change would alter which method gets resolved.

Other parts of the project that reference the old name also have to move in the same change. That includes the helper's own declaration and probably other callers, and a project-wide search should confirm that nothing still refers to `processKeyExchange2Response`. Neighbouring code such as AuthRequirementHandler is being reworked alongside this: metadata field names, the rx `await` import, and how requirement responses are copied. Those edits don't touch this file's logic, but I need to build everything together.

For tests, the useful guarantee is that behaviour is identical. A test should feed known inputs through the PinBindCallback decode paths and check that the output matches what it was before the rename. It should cover both the case where the cache already holds a method and the case where it returns null and the fallback overload resolves one. Compiling with no remaining references to the old name is the other check that matters.